The video list adapter doesn't work with the RecyclerView and Glide libraries the project builds against. Its base class, overridden methods, holder type and image-loading calls use short names that are unclear and match nothing in those APIs. As a result, the list of the user's videos can't be built or shown. Each row should show the video's name and its image, loaded from the video's path.

Right now MyVideoAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a(), b(holder, position) and b(parent, viewType), and it loads thumbnails through com.bumptech.glide.c_2.b(context).a(path).a(view). None of these names is part of the RecyclerView or Glide API, so the @Override annotations can't resolve and the image request chain doesn't exist. The sibling adapters, MagicOpAdapter and GifStickerAdapter2, have the same problem and are moving to the real names in the same pass. The cleanest fix is to name the library API directly rather than add some local alias layer: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, a RecyclerView.ViewHolder subclass, and Glide.with(context).load(path).into(holder.album).

The behaviour itself should stay exactly as it is. A null list counts as empty. A null entry returns early, so the holder keeps what it showed before. The inflation of item_my_video is unchanged. Every other place in the project that uses the old short Glide or RecyclerView names probably needs the same treatment; I still need to check those. A test should pin down that getItemCount returns 0 for a null list and returns the list size otherwise. It should also check that binding sets the name text and leaves the holder untouched for a null entry.